The camera connection guide page (reached from the album manager's guide links) is a near copy of the statistics web page. It has its own web view setup, extra reading, back handling and toolbar code. The two pages should behave the same way: load the page given in the "webUrl" extra, with the same web settings and back-navigation behaviour. The only difference should be that the guide always shows the title "连接指南". That way, future fixes to the statistics page also reach the guide page.

Today ConnectGuideActivity extends NewBaseMvpActivity directly. It inflates R.layout.activity_agreement and looks up the web view by the login module's web_agreement id. It turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads webUrl when it is not empty. Back presses walk the web history before leaving. It also reads a "name" extra, but the toolbar always shows "连接指南", so that extra goes unused. The statistics page, StaticsWebActivity, also reads a name field. Its toolbar shows that name, or "数据统计" when the name is empty.

I want the guide to inherit from StaticsWebActivity instead of keeping a parallel copy. The title is the only thing that differs, and it is hard-wired inside initToolbar. So I will move the title choice into an overridable getTitleText on the parent, keeping the current name-or-"数据统计" logic there. The guide overrides it to return "连接指南" and nothing else. Overriding initToolbar wholesale would copy the colours and back icon again, which is the kind of duplication I am trying to remove.

Before relying on the parent, I still need to check a few things. It should read the URL under the same "webUrl" key, and handle an empty URL and back navigation the same way. Its web settings should match. The class must not be final. The guide's manifest entry should still resolve. A test should pin down two things: the guide's title stays "连接指南" even when a "name" extra is passed, and the statistics page still shows the name, or "数据统计" when it is empty.